In the client input screen, the "relationship to borrower" picker stays empty for good if the relation list fails to load or comes back empty, and the failure is silent. The picker should try loading again when opened while empty, and a failure should tell the user to retry.

Today getClientRelation parses the response into relations and appends each name to relationNames only when the data list is non-null and non-empty. onError does nothing. Nothing ever calls the request a second time, so one bad or empty response leaves the tv_relation_select picker with nothing to choose and gives no feedback. The simplest fix fits the existing flow. In the tv_relation_select click branch, call getClientRelation when relationNames is empty, and in onError show a toast through T.s asking the user to retry. I prefer this lazy retry over automatic retries or polling. It only fires when the user actually needs the list.

A retry means the success path can run more than once. So onSuccess clears relationNames before filling it, or the names would pile up as duplicates. The picker is still built right away in the same click. The request is asynchronous, so the first tap probably still shows an empty list, and a second tap shows the loaded names. A test should check that a reload after an empty list does not duplicate names, that a tap on an empty picker starts a request, and that an error shows the toast.